The raw-results reader test class carries a broad happy-path test that checks every block of a parsed run against exact fixture values: organisation, experiment, names, convergence, and per-step variable arrays. It duplicates coverage that the same cleanup also drops from several other test classes. The reader's test class should keep only its focused error-handling tests, with no leftover unused imports.

Right now RawResultImplTest has a test, readsEveryBlockOfARun, that reads the RUN fixture through the read helper. It asserts organisation "Org", experiment "4", the actor, relation and variable name arrays, convergence with one step, and specific cells such as getVarActor()[1][1][1] equal to 8.5. It pins the parser to one fixture's exact layout and numbers, which makes it a wide, brittle check. Its intent is probably better served elsewhere or no longer wanted. The same cleanup removes similar summary-style tests from the sensitivity reader, the unmarshaller, MathLib, StaticMath and the evolution tests, so this is part of one consistent trim rather than a fix to the reader itself.

I will delete the test method entirely instead of weakening its assertions, because a half-kept version would still tie the suite to the fixture. After that, assertArrayEquals, assertEquals and assertTrue are no longer used and have to go, or they will be left behind as unused imports. assertFalse and fail stay because the remaining tests use them. The read helper probably still serves those tests, but I need to check whether RUN is still referenced anywhere before deciding whether it stays. The remaining tests should still compile and pass unchanged.